The "Mais" tab in the bottom navigation doesn't work. When a user taps it, no menu screen appears: MainActivity has no fragment for the fifth tab, so selecting it hits the "does not have fragment to inflate" error path. The data binding mapper also cannot produce a binding for the fragment_menu layout. We want the menu tab to inflate and show the server-driven menu, with the user's name and the rows. Tapping a row, for example "Sugestões", should open its screen. The menu is how users reach settings, suggestions and other secondary screens, so this matters.

Today the data binding mapper knows nothing about fragment_menu. The import of MenuContainerBinding is commented out as PENDING, and so are the LAYOUT_FRAGMENTMENU constant (69), its entry in INTERNAL_LAYOUT_ID_LOOKUP, the case in getDataBinder and the "layout/fragment_menu_0" key in sKeys. Any attempt to bind R.layout.fragment_menu therefore finds no layout id, and the generic binding lookup returns nothing. MenuFragment is a BaseFragment over CoordinatorScreenBinding and returns R.layout.fragment_menu from getLayoutRes, so it could not inflate even if MainActivity created it.

In this file the fix is to bring all four pieces back together, because they only work as a set. The constant alone does nothing unless the lookup table maps the resource id to it. The switch case needs the tag check against "layout/fragment_menu_0" to build a MenuContainerBinding, and the sKeys entry is what lets the reverse tag lookup resolve. I keep the existing pattern of throwing IllegalArgumentException with the "The tag for fragment_menu is invalid" message on a tag mismatch, so it matches the neighbouring cases. The other PENDING entries, such as fragment_name and the OCR layouts, stay commented out; they belong to screens that are not being wired up now.

I could leave the mapper alone and inflate the menu by hand with a plain inflater. But BaseFragment expects a typed binding, and MenuFragment reads binding.contentInclude. Returning MenuContainerBinding through the mapper is the route every other layout here takes, so I follow it. MenuContainerBinding itself extends CoordinatorScreenBinding and has two observable slots, toolbarInclude and contentInclude. Its constructor has to clear the tag on rootLayout rather than coordinatorLayout, to match the field the base class exposes. That needs correcting in that class.

Several other places have to change with this. In MainActivity I restore the MenuFragment import and the lazy menuFragment, which looks up BottomNavTab.TAB_5's tag in supportFragmentManager or falls back to a new MenuFragment, and I restore the TAB_5 branch in the tab-to-fragment mapping. MenuFragment needs its dependencies resolved. The menu navigator becomes an EventBus that posts a JourneyEvents on every resume, which means a JourneyEvents class has to exist under app.event. The route is loaded through loadView with BeagleRoute.MENU.requestData(), and observeValues comes from app.util2.

The edge case here is registration. The fragment has no @Subscribe method, and EventBus throws when asked to register such a subscriber. So the register and unregister calls in onViewCreated and onDestroyView are left as comments and not invoked; posting needs no registration. I also still need to check that the Koin module actually provides an EventBus for the inject() call. If it doesn't, the fragment fails as soon as it is created.

A Robolectric test in MainScreenTest should pin the whole path down. It logs in, launches MainActivity, clicks the "Mais" tab and gets the primaryNavigationFragment as a MenuFragment. It then waits for "Ana Lima" to appear in the menu's texts, which proves the server menu rendered through the binding. Finally it clicks "Sugestões" and asserts that the next started activity's action is "prd.navigate.suggestion". That covers the mapper entry, the tab wiring and the Beagle navigation in one flow.